The reservation details screen does not compile against the current shared code. Its payment-success check reads the login state in a form that no longer fits the settings API, and it still imports a base fragment it does not need. The screen should build and keep its behaviour.

In ReservationDetailsFragment, the observer on orderViewModel.paymentSuccessful goes to the booking confirmation only when the value is true and the user is logged in. It reads settings.isLoggedIn as a property. The settings type probably exposes this as a function now, so the expression no longer gives a Boolean. The fix is to call settings.isLoggedIn(). I will not add a wrapper property on settings, because that would spread a second way to read the same state. A null or false emission still must do nothing, and so must a logged-out user. The rule stays the same.

The BaseFragment import is also unused, since the class extends Hilt_ReservationDetailsFragment. I drop it, as the sibling fragments do in the same migration. A test should check that confirmation opens only when the value is true and the user is logged in.